The video-upload repository calls import coroutine types from made-up packages (coroutines, coroutines_contract, coroutines_intrinsics) that don't match the real Kotlin coroutine runtime. So they don't line up with the standard libraries. They should use the genuine Kotlin and kotlinx packages so the code builds and links against the actual runtime.

RepositoryCalls, whose submitRequest takes a Continuation, currently imports CancellableContinuationImpl from a package called coroutines. It imports Continuation from coroutines_contract, and CoroutineSingletons and IntrinsicsKt from coroutines_intrinsics. None of these are the packages where the Kotlin runtime defines these types, so the file depends on names that probably resolve nowhere real. The same pattern runs through sibling files, such as the article refresher and the various ContinuationImpl frames and Flow wrappers. This should be one consistent sweep, and this file needs only its imports corrected. The targets are kotlinx.coroutines.CancellableContinuationImpl, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics for CoroutineSingletons and IntrinsicsKt.

The class names already match the real ones here, so I'm only changing packages, not adding shims or aliases. The method bodies probably still need a look. In the refresher, calls like prepare() had to become initCancellability(), and any similar call in this file must match the real CancellableContinuationImpl API. The test that matters is that the file compiles against the real kotlinx and kotlin libraries.